After a ChangeTimeModel_ is reset, its time becomes null. Any code that reads the time, for example to show it or to call string methods on it, then has to guard against null or crash. A reset model should hold an empty time string instead, like a freshly cleared field.

Right now reset() clears the four listener fields, calls super.setTime(null), sets timeDesc to 0, sets blank and focus to false, and then lets the superclass reset. The null time is what the rest of the class has to work around. The comment in equals() says outright that time can be null because reset() sets it so. Binding code that uses getTime() probably assumes a real string, so a reset-then-rebind path can end up with null where a string is expected. The simplest fix is to have reset() pass an empty string to super.setTime. I prefer that over adding null checks at every reader, because the model's default should already be usable.

The null-safe check in equals() stays as it is, since a caller can still set null explicitly. Only its comment needs to change, because reset is no longer the reason time can be null. The reset() comment also needs to say time becomes empty. Whether the base ChangeTimeModel initialises time to "" too still needs a look, so that a new model and a reset model agree. A test should check that getTime() returns "" after reset(), and that a reset model equals a fresh one whose time is set to "".